The article publish screen is out of step with the rest of the project. It calls string helpers through a project-specific extension class that other screens are also moving away from. Its view-model wiring and LiveData subscriptions use names that probably no longer match what the bucket and article-request view models offer. As a result the screen cannot be relied on to build or to react to uploads and publishing. The publish screen should build against the standard Kotlin string functions and the current view-model API, with the word count and publish flow behaving as they do now.

The activity sets up two view models lazily in its constructor. The bucket view model uses a bucket-specific store provider and a bucket-specific extras provider. The article-request view model uses a request-specific factory provider. In initListener$lambda$2$lambda$1, the text from the editor has its "<br>" tags stripped through StringsKt.replace$default. Then each pending image path is checked with StringExtKt.contains$default, and the length is reduced by 41 plus the path length minus one for each match. initViewModels subscribes to getUploadError, getCoverUploaded and getImageUploaded on the bucket view model, and to getPublishResult on the request view model.

The need is alignment, not new behaviour. Other files are already being moved from StringExtKt to kotlin.text.StringsKt: WebViewFragment, ReportWebViewFragment and MusicRequestViewModel. Once the last caller here goes, the StringExtKt import should go with it. I call StringsKt.replace and StringsKt.contains directly and pass ignoreCase = false explicitly, rather than going through the $default bridges with bit masks. The masks only filled in ignoreCase, and its default is false, so the match stays case-sensitive. "<br>" removal and the per-path subtraction stay exactly as they are. The CopyOnWriteArrayList copy that lets the loop remove from imagePaths also stays untouched.

For the view models I could keep separate provider types per model, but that just duplicates what by viewModels() produces. I plan to use RequestStoreProvider, which simply returns the activity's getViewModelStore(), for both. Both will also share ExtrasProvider and DefaultFactoryProvider. Sharing one store is fine because ViewModelProvider keys entries by class, so BucketViewModel and ArticleRequestViewModel still get distinct instances scoped to this activity. I still need to confirm that DefaultFactoryProvider gives back the Hilt-aware default factory. If it does not, ArticleRequestViewModel's injected constructor would fail at first access.

The observer renames carry the real risk. getUploadError becomes getUploadProgress and feeds submitArticle$lambda$28. getCoverUploaded becomes getCoverUrl and feeds submitArticle$lambda$29. getImageUploaded becomes getImageUrl and feeds appendImage_delegate$lambda$37, which records uploaded body images in imagePathMap under the pending local path. getPublishResult becomes getContributeResultLiveData and feeds initData$lambda$26. I need to check that each handler's parameter type matches what the renamed LiveData emits. This matters most for the first one: a progress stream is not obviously the same thing as an error stream, so the handler's logic may need a look. Both observeState$default calls with mask 62 stay as they are.

A test should fix the word count. Take text with "<br>" tags and one listed 20-character image path that appears in it. The length should drop by 60 after stripping. A path that differs only in letter case should not be subtracted. On the view-model side, a check should confirm that both view models resolve from the activity's store as separate instances. It should also confirm that emitting on getCoverUrl, getImageUrl and getContributeResultLiveData reaches the matching handlers, with an image URL ending up in imagePathMap.